The line chart on the statistics screen is configured through types and methods whose names are unclear: single-letter calls like g, f, J, D, u0 and m0 on classes such as h_2, i_2, j_2 and k_2. Nobody can tell at a glance what each call does, and the code is hard to review or change. I want the chart setup written against the charting library's normal public API (XAxis, Entry, LineData, LineDataSet and their named setters), with the chart looking and behaving exactly as it does now.

Today the chart branch of StatisticsFragment reverses mPayBeanList and mIncomeBeanList, then configures mDataBinding.lineChart. It turns off the description, disables drag and scale, sets the no-data text "暂无数据", animates for 2000 on both axes, and hides borders. It puts the x axis at the bottom with a forced label count equal to the pay list size, and disables the right axis. It then builds two point lists, wraps them in data sets labelled "支出" and "收入" with colours #75B79E and #E7A072, combines them, sets the data and invalidates. That intent only shows through the comments and the string literals. The types (h_2, i_2, j_2, k_2) and most calls (g, f, J, D, u0, m0) have unclear names.

The fix is to map each unclear call onto the named MPAndroidChart call with the same meaning. The description's g(false) becomes setEnabled(false), and the same goes for the right axis. f(2000,2000) becomes animateXY. On the axis, J(h_2.a_2.BOTTOM) becomes setPosition(XAxis.XAxisPosition.BOTTOM), and D(size, true) becomes setLabelCount(size, true). i_2 becomes Entry, k_2 becomes LineDataSet, and j_2 becomes LineData. On each data set, u0 becomes setColor and m0 becomes setCircleColor. I also rename the local iLineData to lineData. setDragEnabled, setScaleEnabled, setNoDataText, setDrawBorders, setData and invalidate already read clearly, so they stay as they are.

I could keep the short names and add explanatory comments, or hide them behind a small wrapper. Either way the confusing calls would still sit in the codebase, and any new chart tweak would need another lookup. The library's named classes are the documented surface, and the calls map one to one. Using them directly is the smallest change that makes the code readable.

Behaviour must not move, so I keep every argument exactly as it is. The reversal of both lists still happens before the entries are built, so point order does not change. The entries still take Math.abs of each StatPoint's x and y. Label counting still uses mPayBeanList.size() with the force flag true. The comment after the chart setup says both lists hold one point per day and that this branch only runs with at least one day. So the forced label count never sees zero here, and I leave that logic alone. I need to confirm that each mapping really is that method, since swapping setColor and setCircleColor would quietly change the look. The order of the sets passed to LineData (pay first, income second) also stays the same, so the legend order holds.

Some things outside this fragment probably need attention. The build has to expose the charting library under its com.github.mikephil.charting package so these imports resolve. The view bound as lineChart in the layout should probably be the library's LineChart. Other screens that reference d.e.a.a.* types likely need the same treatment, and I should search for them rather than assume.

A test, probably an instrumented one or a Robolectric check on the fragment, should pin down the result after loading statistics. The description is disabled and the right axis is disabled. The x axis sits at the bottom, with the label count equal to the number of days and forced. The data holds two sets labelled "支出" and "收入", in that order, with colours #75B79E and #E7A072 on both line and circles. Each set has one entry per day, in reversed list order, with non-negative values.